The Google sign-in provider still targets the old RxJava 2 packages, while the rest of the SSO manager is moving to RxJava 3. It also calls Google Play Services and Rx APIs through short, unclear method names rather than their public names. The result is that the provider's login, logout and result stream no longer line up with the types the manager and dependency wiring expect, and the code is very hard to read or review. Google login and logout should work against RxJava 3 and the current library APIs, with the same observable behaviour as before.

Today GoogleSsoProvider imports Completable, Single and PublishSubject from the RxJava 2 packages. It also calls members with one- or two-letter names: q() on a Task, a() on the completable emitter, G() on the subject, h() on both the sign-in client and the signed-in account, g() for the sign-in intent. It reads the holder through getContext() and getActivity(). SsoManager already schedules onto the RxJava 3 computation scheduler, and the shared resultPublishSubject is being retyped to the RxJava 3 subject. Because of that, this provider can't keep the old types. The subject injected into it has to be the same RxJava 3 class, or the wiring won't compile.

I'll switch the three imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. At the same time I'll replace each unclear call with the public API it stands for. The context of each call tells me which one is meant. The Task check is isSuccessful. The emitter call is onComplete(). Taking the first emitted result as a Single is firstOrError(). The intent to launch is signInIntent. The trap is h(). On the GoogleSignInClient in initSignInClient it means signOut(). On a GoogleSignInAccount, both in the token lookup and in handleActivityResult, it means account. The letter is the same but the meaning differs by class, so I have to go through them one at a time rather than search-and-replace. Holder access becomes Kotlin property syntax, config.context and config.activity. I still need to confirm SsoActivityHolder exposes those as properties. config.setActivity(null) in onDestroy stays a method call.

I'd rather do this than add a compatibility bridge between RxJava 2 and 3. The manager, the Facebook provider and the dagger modules are all moving together. A bridge would keep two Rx versions on the classpath and leave the unreadable calls in place. Using the readable names also makes it possible to check the logic against Google's documentation.

There are behavioural details I want to keep straight. observeResult still adds itself as a lifecycle observer. It still initialises the client, which signs out first, and still starts the intent right away rather than on subscription. It takes only the first result from the subject. With firstOrError, a subject that completes without emitting fails the Single instead of hanging. In RxJava 3, onSuccess must not get null, so responseMapper.mapResult has to return a non-null SsoResult. That probably holds, but I should check it. The token is still fetched for GoogleSignIn.getLastSignedInAccount(config.context) and not for the account in the activity result. GoogleAuthUtil.getToken still blocks, so callers must stay off the main thread. The !! in handleActivityResult still sends a null account into the catch, where responseMapper.mapError turns it into a GoogleSsoException.

Other files move with this one. FacebookSsoProvider needs the same import and name cleanup. The modules and ActivityResultHelper need to import the RxJava 3 PublishSubject. SsoManager.onActivityResult needs to use scheduleDirect and onNext. GoogleResponseMapper needs ApiException.statusCode. The generated component builder is called as setContext/setConfig/configure. I'll check that the remaining providers and anything that consumes loginWith or logoutFrom compile against RxJava 3 types.

Tests should cover a few cases. logout completes when the sign-out task reports success, and otherwise fails with a GoogleSsoException carrying GOOGLE_UNABLE_TO_SIGN_OUT. observeResult, given an activity, emits exactly one SsoResult for the first activity result and ignores later ones. A failed or cancelled result turns into a GoogleSsoException built by the mapper. Finally, with no activity set, the provider does not start the sign-in intent.